The class review metric scores classes from the wrong measurements. Its thresholds are named for cyclomatic complexity, argument count, casts, expression density and external method calls, but the values it reads are parameter, loop, return and throw counts. It also skips deprecated methods rather than likely accessors, and it is written against the old concrete record classes that the parser is moving away from. The metric should work on the parser's interface records and score each method on the quantities its limits describe, so that review-required results mean what the configuration says they mean.

Right now `calcBasic` casts the record to `ClassRecord`, returns 0.0 for an `InterfaceRecord`, and returns `CLASS_REVIEW_FACTOR_MAX` early when the instance-variable weight passes `CLASS_IV_MAX`. It then loops over the methods, skipping deprecated ones and constructors. A method is forced to the maximum if `getParameterCount()` exceeds `METHOD_CC_MAX` or its lines exceed `METHOD_LOC_MAX`. `methodComplexityPenalty` uses the same mismatch. Throw count over statement count stands in for expression density. Parameter count is tested against the CC level, loop count against the argument level, and return count feeds the casts penalty. The size of `getCounts()` stands in for external methods called. The constant names and the comments describe one metric, while the code computes another.

The cause is partly the record API. The concrete records expose a different set of getters, and the metric was wired to whatever was available, not to what each constant names. The parser now offers `ParserClassRecordInterface`, `ParserMethodRecordInterface` and related interfaces. These have `cyclomaticComplexity()`, `getNumberOfArguments()`, `getNumberOfCasts()`, `getNumberOfExpressions()`, `getStatements()`, `getNumberOfVariableDeclarations()`, `getExternalMethodsCalled()` and `getLinesOfCodeRecord().getTotalCodeLines()`. Switching to those interfaces lets every threshold be compared against its own quantity. I would rather do this than keep the concrete classes and add adapter getters, because the other code now being ported (the test-class ReviewMetric and the tree comparator) is moving to the same interfaces, and a single record model is easier to keep consistent.

Some behaviour changes on purpose. Methods flagged `isPossibleAccessor()` are excluded from both the total and `numMethods`, replacing the deprecated check. Fields count as constants, weighted by `CLASS_IVC_MULT`, only when they are public, static and final via `VariableInfo`, since there is no `isConstant` any more. In `referencePenalty`, the early exit now fires when the referring class record has a non-empty `getInterfaces()` list, not parent types. Interface targets are tested with `ParserInterfaceRecordInterface`. The name used for bucketing comes from `PackageReferenceInterface.getPackageName()`. A name that is not java. or javax. goes to the external bucket when `getOwningSystem().getPackageNamed(...)` finds nothing. Otherwise it is same-package or other-package, compared against `getOwningClass().getOwningPackage().getPackageReference()`.

I need to watch a few edge cases. The same-package test still uses reference identity (`!=`). That only works if package references are interned, probably by the reference dictionary, and it needs a look. The density ratio divides by `getStatements()`, so a method with no statements probably gives an infinite or NaN ratio, which the penalty-level comparison then has to handle. `getExternalMethodsCalled()` and `getClassesReferenced()` may be null, and both stay guarded. `referenceCount` still casts the map values to `Integer`, so whatever `getClassesReferenced()` stores must be Integer counts.

Beyond this file, the ReviewMetric under testclassmetrics needs the same port: field count from `getInstanceVariables()`, possible accessors skipped, CC from `cyclomaticComplexity()`. The import of `ConfigException` moves from the `exceptions` package to `exception`. Any caller that passes concrete records into `calcBasic` has to pass objects implementing the parser interfaces, and that still needs checking.

Tests should pin down the following. An interface record scores 0.0. Enough non-constant fields to exceed `CLASS_IV_MAX` give `CLASS_REVIEW_FACTOR_MAX`, and public static final fields add only `CLASS_IVC_MULT`. Possible accessors and constructors do not change the score. A method whose cyclomatic complexity, not its parameter count, exceeds `METHOD_CC_MAX` is forced to the maximum. The line penalty follows the documented example: 70 lines give 10, and the cap of 24 is reached at 98 lines. A referenced class with interfaces short-circuits the reference penalty, and java., external, other-package and same-package references each land in their own bucket.